The Firebase entry-point class is hard to read and hard to use. Its four accessors pass an unclearly named shared value to unclearly named lookups, and the crashlytics and performance getters return types whose names say nothing. Callers and dependency providers cannot tell what they receive. Each getter should visibly return the real Firebase Analytics, Messaging, Crashlytics or Performance instance, so the telemetry code can be read and maintained.

Today `FirebaseServices` hands the same value, `hh.c_2.a`, to four lookups: `kh.a_2.a`, `r_2.a`, `qh.e_2.a` and `wi.f_2.a`. Analytics and messaging already come back as `FirebaseAnalytics` and `FirebaseMessaging`. Crashlytics and performance come back as `qh.d_2` and `wi.c_2`, and it is unclear what those are. The class doc comment names the shared value by that same unclear name. I want each getter to call the Firebase library's own accessor for its service, passing `Firebase.INSTANCE` as the shared receiver, and to declare the real return types `FirebaseCrashlytics` and `FirebasePerformance`.

I could switch to the static `getInstance()` style, but I keep the single-receiver pattern the class already uses, so all four services still come from one shared value. The results should probably be the same default instances. The return types ripple outward, so other code has to change with this:
- `CrashlyticsProvider` and `PerformanceProvider` must return the new types and use Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.
- The constructor and field types in `AnalyticsTracker` and `PerformanceTracker` must change.
- `CrashReportingTree` should use the same Crashlytics accessor.

Anything else that consumes `qh.d_2` or `wi.c_2` still needs a look. A test should check that each getter returns a non-null instance of the expected Firebase type, and that the providers pass those instances through unchanged.